The shared base class for the ad screens in the player no longer builds. The playback service, the playback fragment, the capability checker, the ads UI listener and the config loader have been moved or renamed, but this class still uses the old names. The ad screens must compile again and behave exactly as before: the same click and impression tracking, the same button visibility rules, and the same attach and detach of the ads UI listener. The ads helper's screens also need a shared place on this class to record that an ad has begun.

Right now BaseAdsFragment imports CapabilityChecker from app.device, PlaybackFragment from app.playback, and AdsUiListener from app.playback.service. It reads its settings through ConfigLoader.getAdSettings() and getCastSettings(). It then calls a set of service members: onAdsUiListener, getAdClickUrl(), postByServerUrl(), getCueType() with the CueType enum, and finishPlayback() on the parent. The neighbouring files already use the new layout. BaseDetailFragment imports PlaybackFragment from app.playback.ui, gets the service from LocalBinder.getService(), uses ConfigLoader.getThemeSettings() and calls finish() on the parent. CueManager has switched to PlaybackServiceImpl.PlaybackItem. So this class is one of the remaining places that still point at names that no longer exist.

I will fix the call sites in place. The other option is to add forwarding aliases on PlaybackServiceImpl and PlaybackFragment so the old names keep working. That would leave two names for each operation and hide which one is real, and the sibling fragments have already moved to the new names. The mapping is one to one:
- getAdClickUrl becomes getAdsClickUrl.
- postByServerUrl(event) becomes sendEvent(event), with the same "click" and "impression" strings.
- getCueType() compared with CueType.ADS_OP_VIDEO becomes getCurrentPlaybackItem() compared with PlaybackItem.ADS_OP_VIDEO.
- The listener field becomes adsUi, set when the service connects and cleared before the fragment unbinds from it.
- finishPlayback becomes finish.

Some of these renames need checking. adSettings now comes from getThemeSettings(), and userSettings comes from getOptions(). In BaseDetailFragment, getThemeSettings() is typed as a stream of AdSettingsEntry, so I need to confirm it fits how adSettings is declared and read here. I cannot yet tell what getOptions() returns, so I need to confirm it still gives the CastSettings-shaped data that userSettings expects. If it does not, the fields are used wrongly even though the code compiles. postByPlayerUrl, registerReceiver and unregisterReceiver keep their names, and I should confirm they still exist on the service.

The behaviour has to stay exactly as it is. In handleAdClick, tracking is still posted before any navigation. Playback still ends only when the URL is neither a network URL nor an app link. The done button still posts "impression" rather than "click" and then finishes. The watchAds condition keeps its shape: the enabled flag or the capability check, then the parent's mode, then a non-null service whose current item is not ADS_OP_VIDEO. The "show" scheme check on the learn-more path is also unchanged. The parentCallback.a null checks stay in front of every finish() call.

The ads helper's screens also need to record that an ad started. I will add a public boolean to this base class for that, next to isAdsClickable. It defaults to false, and nothing here reads it yet. Other changes go with this one. AdsChoiceFragment moves to startTimer and onOpenChoiceAd and types its parent as the new PlaybackFragment. AdCue gains the accessors that CueManager uses. Any other subclass of BaseAdsFragment that touches the old service names needs the same treatment, and I still need to search for those.

Tests should cover the following:
- A click with a non-network, non-app link posts "click" and then the player URL, and then calls finish on the parent.
- A network link posts the same tracking but does not finish.
- The done button posts "impression".
- The why-ads button is hidden while the current item is ADS_OP_VIDEO and shown otherwise.
- Binding sets adsUi on the service, and detaching clears it and unregisters the receiver.